Once the shared ad base takes over keeping the loaded ad, the reward video test can no longer hand a server-answered ad model to the ad directly. The test still needs a way to do that, so it can check what showing a loaded reward ad opens and reports.

The test now calls ad.onAdLoaded with a hand-built AdModel whose keys are all "" and whose nested value is 5. It then calls showAd(game) and reads the next started Activity. That call compiles only because the reward ad overrides the protected onAdLoaded in its own package. In the restructure, BaseAd keeps the model in its own adModel field. Its onAdLoaded stores the model and calls the abstract onReady, and the subclasses implement only onReady. onAdLoaded then exists only in the base package, so a test elsewhere can no longer reach it. The interstitial test has the same problem.

I don't want to make onAdLoaded public, because that would let app code fake a load. Re-overriding it in each ad just so tests can reach it would undo the point of moving the logic into the base. Instead I'll add a small final helper with a private constructor in the base package that forwards to onAdLoaded, and both tests will call it. The test should still pin down that a handed-on model makes showAd open the reward screen and that the listener's callbacks, such as the reward, still fire. It should also confirm the ad goes through the base's openScreen, which starts nothing when no model is loaded or the Activity is null.